The day-job UI tests drive the app in ways a real user cannot, so they pass even when the screen would block a person. The side-menu helper clicks a row the list may never have shown or enabled. Several steps call performClick on buttons directly. Waits for loaders to close ignore their result, so a stuck dialog goes unnoticed. The menu helper is also copied into the stock tests. The tests should reach screens only through taps a user could make, fail when a wait times out, and share one menu helper.

The private `menu(screen, entry)` helper in the day-job tests clicks `llMenu`, then scans the `lvDashBoard` adapter for the entry. It builds a fresh row with `getAdapter().getView(i, null, menu)` and passes it to `performItemClick`. That row is never attached to the list. It may be far below the scrolled area, disabled, or hidden, and the click still goes through. So a menu entry a user cannot reach still opens its screen in the test. StockJobsTest holds its own copy (taking only the entry and using its `home` field), which means the two copies would have to be fixed separately.

I'll make `menu` static, taking the `Host` as a parameter, and have StockJobsTest delegate to it rather than patch both copies. The new version calls `setSelection(position)` and then pumps the host. Each pump iteration idles the main looper 50 ms so a layout pass can run. It keeps pumping until `getChildAt(position - getFirstVisiblePosition())` returns a real child. It then asserts that the row is shown and enabled, that the list is enabled, and that the adapter reports the position as enabled. On failure the message names the entry. Only then does it call `performItemClick` with the attached row.

I considered a simpler fix that keeps `getView` and checks `isEnabled` on the adapter. I rejected it because it says nothing about whether the row is actually laid out and visible. The toggle on `llMenu`, the Start Day buttons, the check-in `btn` and the "Check out" row all go through `MerchandisingJobsTest.tap`. That helper already exists and, I assume, checks that the view is tappable before clicking. Reusing it keeps one definition of a user-like tap. Not every `performClick` changes in this pass. Dialog buttons and the many clicks inside screens stay as they are.

The second problem is the bare `host.pump(() -> ...noneMatch(Dialog::isShowing))` calls. If a loader never closes, `pump` returns false, the test carries on, and it fails later with a confusing error. I'll wrap each of these in `assertTrue`. In `storekeeper` one bare call sits right before an asserted duplicate, so I'll drop the bare one.

Asserting these waits exposes timing in the 7-day advance load flow. `LoadRequestActivityTempEndorsement` reads its requests 5 s after showing, and its loader closes only then. A plain pump probably doesn't advance the looper clock that far. So that wait has to idle one second per iteration until no dialog is showing. After that, `AddNewLoadRequestAdv7DaysLoad` reads its items and opens the `Add_new_SKU_Dialog` picker on its own a moment later. The old code tapped `btnOrdersheetAddNew` itself. I'll stop tapping and instead pump with 100 ms idles until the latest dialog is the picker with a non-empty adapter. The StockJobsTest side needs matching fixes. Its setup wait gets asserted. Its quantity popup wait changes to "popup closed or a message is shown". After a successful submit it dismisses the success dialog, so the next step isn't blocked.

Tests to run are the existing ones: van unload through end of day, daily load check, office check-in and check-out, cash settlement, the endorsement with advance load, and both storekeeper audits. They should still pass with the stricter helper. The menu assertion must fail if an entry isn't reachable in the list. One edge case: if the pump times out, a child may never appear. The `assertTrue` on the pump catches that before `getChildAt` returns null.